Two notification tests set the sound mode for every prayer with five identical lines each. One test sets every prayer to mode 1 and the other to mode 2. The repetition is noisy and easy to get wrong: a new test could miss one prayer, or a future edit could change four of the five values. I want the tests to set one sound mode for all five prayers in a single readable step, with each test's behaviour unchanged. This fits the general cleanup of duplicated code going on in the project.

In NotificationsTest, workerPostsThePrayerOnItsSoundChannelAndQueuesTheNext and alarmServiceSetsTheNextPrayerAndNotificationServicePostsIt each build five separate AdvancedSharedPreference instances over TestHost.app(). They call putInt on AppConstants.SOUND1 through SOUND5, and the only difference between the tests is the value, 1 or 2. The class already has a small static helper, allPrayersOn, that flips all the prayer notify flags. The sound setup is the same sort of "same value for every prayer" setup, so it belongs in a matching private static helper that takes the mode.

I'll loop over an array of the five SOUND keys inside the helper so that the key list exists in exactly one place. I considered a helper that takes five values, but no test needs per-prayer modes yet, and that would just move the repetition. Creating a fresh AdvancedSharedPreference for each put keeps the current behaviour exactly. I haven't checked whether one instance could safely be reused for all five writes, so I won't change that in this pass.

The test bodies should otherwise stay as they are. The first test still calls AppUtil.scheduleJob, reads the prayer id, and checks the queued DemoSyncJob work. The second still starts AlarmService and checks what gets posted. The point is that both tests pass exactly as before. I'll confirm that they still store modes 1 and 2 for every key before WorkManager or AlarmService reads them. No production code depends on this change. The PrayTime formatting cleanup is a separate refactor on the same theme.